The loading screen's members injector is still written against two interfaces with unclear names, b.a_2 and d.a.a_2, whose methods are a() and b(). The app component and the other activity injectors are moving to Dagger's standard dagger.MembersInjector and javax.inject.Provider, so this injector must move with them. Otherwise it no longer fits the providers and injectors it is handed, and the dependency graph does not build. The loading activity should receive exactly the same dependencies, in the same order and with the same null handling, as it does today.

LoadingActivityMembersInjector implements b.a_2<LoadingActivity>. It holds a b.a_2<ConfiguredActivity> for the parent activity and seven d.a.a_2 providers. Its a() method rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then runs the parent injector's a(), and after that assigns each field from the matching provider's b(). Field types follow the providers, not the field names: audioTrackManager gets a LyricsManager and abTest gets a LoginManager2. The static create method only calls the constructor. The constructor asserts each argument is non-null and stores it.

The problem is that the component's fields are being retyped to javax.inject.Provider and dagger.MembersInjector. The same applies to the sibling injectors for the after-record and karaoke activities. The component passes those objects into create here, so the signatures have to match. The interface methods also change: injectMembers replaces a() and get() replaces b(). That means both the override and the calls on the parent injector and the providers must change.

I could wrap the standard types in adapters that implement the old interfaces. That would leave this file alone, but it keeps two parallel abstractions for the same idea and adds a layer that every injector would need. Retyping the file directly is simpler and matches what the neighbouring injectors are doing. I will spell the types fully qualified, as the other files do. Whether the old interfaces are still needed anywhere after this move still needs a look across the project.

Behaviour has to stay exactly the same. The asserts stay, and they still run only with assertions enabled. Otherwise a null provider is stored quietly and fails later, when injectMembers calls it. The null check on the instance still comes before any provider is touched. The parent injector still runs first, so any field it also sets ends up with the value assigned here. Each field still takes a fresh get() on every injection, and nothing is cached in this class. create still returns a new injector on every call.

Beyond this file, AppComponentImpl, AfterRecordActivityInjector and KaraokeActivityMembersInjector are being converted alongside it. Further files change too. Any remaining caller that invokes a() or b() on these objects, for example code that injects a LoadingActivity directly, would probably break and still needs checking. The class comment describing the field types remains accurate, so it can stay. The inline comment that mentions a() and b() should now refer to injectMembers and get.

A test should build the injector through create with mock providers and a mock parent injector. It should check that injectMembers calls the parent first and then sets each of the seven fields to the value its provider returns, including the cross-typed audioTrackManager and abTest. It should check that each provider's get() is called once per injection and again on a second injection, since there is no caching. It should check that passing null throws a NullPointerException with the exact message and touches no mocks. Finally, it should check that two create calls return distinct injectors.